The season picker on the league data home screen runs on its own small in-house picker. The league fragments under it are moving to the shared wheel-picker library. This leaves two picker stacks with different configuration and callbacks. I want the season picker on the same library, and it should look and behave as it does today:

- it uses its custom layout with the "完成" and "取消" buttons
- it shows five visible, non-cyclic rows
- it opens on the previously chosen season

The Java helper classes that handle its buttons also need to read the activity's state directly.

Right now a tap on the season control in onClick builds a PickerConfig(1). It sets an adapter (an s_2 over hotDataBean's match_season list), a SeasonListener, the qc_sports_picker layout, non-cyclic, five visible items, line spacing 2f, text, selected-text, divider and title colours, and the activity's content view as the parent. It then constructs Picker(config), calls setData with the season list, calls setSelectedPosition, and shows it. A new picker is built on every tap. The sibling fragments such as LeagueMatchFragment are being switched to PickerOptions and OptionsPickerView. Keeping picker.Picker alive here just for this screen would mean maintaining two separate APIs for the same wheel widget.

The move is mostly a mapping. PickerConfig(1) becomes PickerOptions(TYPE_PICKER_OPTIONS). The adapter goes into optionsSelectListener, and the button handler goes into customListener. isCyclic, visibleCount, lineSpacing, textColor and parentView become cyclic, itemsVisibleCount, lineSpacingMultiplier, textColorCenter and decorView. The picker is built as OptionsPickerView(config), fed through setPicker, and positioned with setSelectOptions. Two mappings are less direct and need a visual check:
- selectedTextColor lands on textColorOut.
- titleColor lands on bgColorWheel.

I also need to confirm that s_2 actually implements OnOptionsSelectListener, because it is passed straight in as optionsSelectListener. SeasonListener becomes a Java CustomListener. In customLayout it wires tv_finish to a SwitchClickListener(activity, 10) and wires tv_cancel to activity.seasonPicker.dismiss(). That means seasonPicker's declared type must become OptionsPickerView<String>.

Because the button handlers and probably SwitchClickListener are Java, they will reach into the activity. I'd rather they read plain fields than go through Kotlin accessors. So hotDataBean and selectedSeasonIndex get @JvmField. The fragment list becomes a public @JvmField named fragments instead of the private mFragments. Every use of it then follows the rename: the adds in initView, the FragmentPagerAdapter's getCount and getItem, offscreenPageLimit, and the comments that reference it.

I'm also giving the companion object the name Starter so Java callers have a readable name for start. start is not @JvmStatic, so any Java call site probably has to go through Starter. Kotlin callers of DataLeagueHomeActivity.start are unaffected. Existing call sites still need a look.

I'm deliberately not caching the picker the way LeagueMatchFragment caches optionsPicker behind a null check. This screen has always rebuilt it per tap, and that keeps the chosen index and the layout freshly applied each time. Edge cases stay as they are:
- selectedSeasonIndex of -1 still falls back to position 0.
- hotDataBean is still dereferenced with !!, so opening the activity without data still crashes, as the start comment warns.
- An empty match_season list is worth trying, to see how setSelectOptions(0) behaves.

The same field-exposure pattern is going into LeagueMatchFragment and LeagueScoreFragment, with their own picker listener classes. Those need to compile together with this file, and the old picker packages can only go once nothing references them.

A test should open the activity with a HotDataBean that has several seasons, tap the season control, and check these things:
- The qc_sports_picker layout appears over the content view.
- It shows five rows and does not wrap.
- It starts on selectedSeasonIndex, or on the first season when that index is -1.
- "取消" dismisses it.
- "完成" applies the season on the wheel.

It should also check that the pager still has five pages under the five titles, in order, with offscreenPageLimit equal to the fragment count.